Several Robolectric test classes each define their own copies of the same helpers: finding the activity's list, tapping a row and capturing the started intent, and seeding a company-list cache flagged as downloaded. The copies are drifting apart. One shared set of helpers would keep the tests consistent and shorter.

OffersTest has private `list(Activity)` and `click(Activity, int)` helpers. The click performs an item click on the row view the adapter builds, then peeks the next started activity. VisitCountTest has its own click that returns nothing. MainActivityTest keeps `flaggedCache` and a `list` that takes an ActivityController, and in one test it clicks through `getChildAt` and `getNextStartedActivity`. Several tests also write the downloadstatus preference and the companylist.json cache by hand. I'll move `flaggedCache`, `list(Activity)` and the intent-returning `click` into AppTest as protected statics. The Activity-based signature fits every caller once the MainActivityTest callers pass `.get()`.

In OffersTest, the two-line seeding in `aTappedOfferShowsItsFieldsAndCopiesTheCodeOrAllDetails` becomes a call to `flaggedCache`, and the private helpers go away. `text` stays local. One point needs care: `click` peeks rather than consumes the next started activity. MainActivityTest used `getNextStartedActivity`, so I should probably check that nothing later in those tests depends on the intent being consumed. These tests guard themselves, so the thing to confirm is that all of them still pass unchanged.